The punch rank screen drives its list adapter and click listeners through cryptic one-letter calls. The same call is used both to register a row type and to attach the recycler view, and it is unclear which other call loads data and which clears it. This makes the screen hard to read and risky to change. Other screens that use the same list library are moving to its descriptive public API. This screen should do the same. The behaviour must stay exactly as it is today: header rows on the first page, rank numbering, refresh clearing the list, and both click actions.

Right now `PunchRankFragment` builds its adapter with `com.werb.library.a_2()`. In `onViewCreated` it calls `e()` once. It then calls `a(...)` three times with a holder class, an optional listener and an identifier map, once each for `RankHeaderViewHolder`, `RankTextViewHolder` and `RankItemViewHolder`. A fourth `a(recyclerView)` attaches the list. `c()` empties the adapter both in `onViewCreated` and at the start of `reload()`. `b(...)` appends `RankHeader`, `RankText`, `Line` and each `RankItem`. Both click listeners, the anonymous one for rank items and the nested `RuleClickListener`, extend `com.werb.library.a.a_2` and override `a(_view, _position)`. None of these names says what the call does, and the overloaded `a` does two unrelated jobs.

The names map onto the library's readable API. `e()` becomes `userSoleRegister()`. `a(holder, listener, map)` becomes `register`, and `a(recyclerView)` becomes `attachTo`. `c()` becomes `removeAllData()` and `b(item)` becomes `loadData`. The listener base becomes `MoreClickListener` with `onItemClick`. `EditGoodsInfoFragment` and `CoterieCoAdminActivity` are getting the same treatment, so this file should use the same vocabulary and imports, `com.werb.library.MoreAdapter` and `com.werb.library.action.MoreClickListener`.

I'm keeping this a pure rename. I won't add a wrapper or type alias over the adapter, and I won't take the chance to restructure `reload()` or `renderRankList`. Keeping the call order identical is the whole point. `userSoleRegister()` must still run before any `register`, which matches the comment in the co-admin activity. `attachTo` still comes after the three registrations. Each registration keeps the same listener argument, including `null` for the header. With distinct names, the old ambiguity between attaching and registering disappears, and the compiler no longer has to pick between overloads of `a`.

The edge cases all live in data flow, and I must not disturb them. `reload()` clears the adapter before setting `page = 1`, so the page-1 branch rebuilds the header, text and divider rows without duplicates. Rank numbers stay `index + (page * 6)`, computed before the page advances. Page advances only after a successful response, so a failed request retries the same page. The rank-item click still reads `_view.tag as UserInfo` and launches `ProfileActivity`. The rule click still calls `punchViewModel.getRuleDetail`. `RuleClickListener` is a named class rather than an object expression. If I rename its base but forget to rename its override, it probably won't compile, so the compiler helps catch a half-done rename.

Beyond this file, every other screen that talks to the same library needs the same mapping, or a mix of old and new names could break the build. I'll search the project for remaining references to `com.werb.library.a_2`, `com.werb.library.a.a_2` and bare calls like `.c()` or `.b(` on these adapters. The goods-info screen also reads the backing list and looks up item indices, which map to `list` and `getDataIndex`; this screen uses neither.

A successful build is the first check, but a test should pin the behaviour as well. After a page-1 response, the adapter should hold a header, the rank text and a line, followed by items numbered 6, 7, 8 and so on. After `reload()`, nothing from the previous load should remain. Tapping a rank item should open the profile for the tagged user. Tapping the rule text should request the rule detail for the current identifier and activity.